The coupon journey test (J45) only checks a first-time claim. On a course's page the user opens 领取优惠券, taps 立即领取, sees 领取成功 and ends up with two coupons. Nothing checks what happens when the user already holds every coupon on offer. In that case the page should make clear there is nothing left to claim, and tapping the button should send no claim and should not create duplicate coupons. That case needs to be pinned down, and the first-time claim still needs to be covered.

The one test in this area, theCouponsOfACourseAreClaimedOnItsPage, does the following. It signs in, starts on the Courses tab and opens 初级会计实务 零基础精讲班. It then taps 领取优惠券 and checks that the screen is GetCoupon. It checks that the page lists 满300使用, 满100使用, 折扣券 and the validity range. Finally it taps 立即领取 and expects the toast 领取成功 and two userCoupons rows for the user. So it only covers a user who holds nothing. A user who already holds both coupons would probably see an active-looking button and could fire a claim that either duplicates the coupons or shows a misleading success.

I will keep the first-time claim as its own test, unchanged in its steps, and add a second test for the already-held case. The class doc also changes, because the page offers the coupons and a claim is only one outcome. It will now say "offered" instead of "claimed".

For the held case I need userCoupons rows that look like the ones a real claim leaves. So I deep-copy the activityCoupons entries c1 and c2 from the backend store and set couponId to the source id. I give each a fresh id ("tc" plus store.nextId()) and the user's id. Whether the stub claim route writes exactly this shape still needs a look. If it writes extra fields the page relies on, the seed has to match. I seed before Start.hub(), so the page loads with the held state already in place.

The assertions need to tell "no claim sent" apart from "claim sent but deduplicated". The row count of 2 alone cannot do that, because it would also pass if the back end quietly refused a duplicate. So I assert on two more things. First, the button pay_get_butOk has its background created from R.drawable.button_gray_gradient_25, checked through Robolectric's shadowOf on the drawable. Second, after tapping 立即领取 there is no toast at all. Before the tap I call phone.toast() once to drain anything already shown, so an earlier toast cannot leak into the assertNull. This needs assertNull and JsonObject imported.

One edge case is a user who holds only one of the two coupons. The button should then probably stay active and claim only the missing one. That is a separate behaviour and I leave it out here rather than guess it. The new test pins down three things: the offered coupons are still listed, the greyed button, and the missing claim with an unchanged count of two. The test under the original name pins down the success path.